The error-dialog handler has two readability problems. The field that links each shown dialog to its exception is misspelled as "systemExceptino", and the maintenance-redirect check compares the HTTP status against a bare 302. That makes the code harder to search and review. The wanted outcome is that the field name is spelled correctly and the status check uses a named HTTP constant, so its meaning is obvious. Behaviour must not change: the same dialogs appear under the same conditions, and dismissal still notifies the error manager once per registered dialog.

Today FXErrorShower keeps a HashMap from AlertDialog to SystemException in a field spelled systemExceptinoMap. The handler registers itself as the dismiss listener on a dialog it shows and puts the dialog into that map. In onDismiss, for an AlertDialog, it looks up the exception, calls notifyErrorAlertDismissed on the error manager if one is found, and then removes the entry. Separately, a branch catches a SystemException whose domain is "jp.co.sinfo.ClientAgent.ErrorDomain", error code is 3, and parsed "statusCode" user info equals 302. That branch shows the need-finish-app maintenance dialog. The 302 is a bare literal, and a reader has to know it means a temporary redirect.

I am renaming the field to systemExceptionMap at all three uses: the put, the get and the remove. I rename rather than add an alias so that no stale name lingers. The field is private, so nothing outside this class can depend on it. For the status code I am using HttpURLConnection.HTTP_MOVED_TEMP from java.net, which needs a new import. A local constant in this class was another option, but it would duplicate a standard definition. Related cleanups elsewhere are switching to platform constants such as HTTP_OK in the same spirit, so this keeps the style consistent.

The risk is small. HTTP_MOVED_TEMP is 302, so the comparison is numerically identical. The Integer.parseInt on the cast user info is left as is, and so is the ordering of the branches. A test should confirm three things. A 302 status with the right domain and code still returns 1 and shows the maintenance dialog. A different status does not take that branch. Dismissing a registered dialog notifies the error manager exactly once and clears its map entry, while dismissing an unregistered dialog does nothing.